The Glide request listener in AlbumCoverService has callbacks whose parameters are named s, glideTarget, b and b2. A reader cannot tell which boolean is which without checking the library. The parameters should carry names that say what they mean, with no change in behaviour.

In AlbumCoverService the listener's onException takes (Exception e, String s, Target<Bitmap> glideTarget, boolean b). onResourceReady takes (Bitmap bitmap, String s, Target<Bitmap> glideTarget, boolean b, boolean b2). The bodies never read these parameters. onException marks the album as having no original cover, clears the thumbnail URI and saves the album. onResourceReady returns false. Because nothing reads the names, they give no help when someone needs to know which flag is the memory-cache flag and which is the first-resource flag.

I rename them to follow Glide's listener contract. The string becomes model, the target becomes target, and the booleans become isFirstResource in onException and isFromMemoryCache plus isFirstResource in onResourceReady. The rename is local to each method and does not change the signatures, so the overrides still bind and nothing outside has to change. The same kind of naming cleanup is happening in several other classes. There is no new behaviour to test; compiling and the existing cover-loading behaviour are enough.